The list-loading code in this collections fragment, and in several sibling fragments, calls the background-task library through single-letter methods and fields. These names say nothing about what they do, and the same letter means different things from one fragment to the next. Reading or reviewing the load and continuation logic is slow and error-prone. I want these calls to use the library's descriptive names. Loading, paging and error behaviour must stay exactly as they are.

Right now loadCollections starts a background call with Task.b that fetches a QuestionListDTO from LearnStore. It chains a continuation with .a that runs on Task.k. That continuation returns early if the root view is gone. Otherwise it posts the refresh-complete ViewDealEvent and calls loadMoreComplete. It then reads the result with task.c() and only updates the items and page when !task.f() && task.e() && dto != null. From how they are used here, b starts the background work, a chains the continuation, k is the UI-thread executor, c returns the result, f is the faulted check and e is the completed check. The danger is that other fragments use the letters differently. In MyQuestionAnswerContainerFragment and ReadMoreArticleListFragment, Task.a starts the work, Task.b is the executor, e() is the faulted check, c() is the completed check and f() is the result. So I can't rename by letter across the project. I have to map each call site by its role, and the descriptive names remove that trap.

I'm only changing names, so the conditions stay in the same order. Page 1 still replaces the list, later pages still append, and a failed or null response still keeps the current items and page. The continuation must still run on the UI executor, because it touches recyclerView and the adapter. EventBus.f().c is also unclear, but it is a different API, so I'm leaving it alone. MyQuestionListFragment, MentionsMeFragment and the reader-list fragments need the same rename, each checked against its own mapping. Tests should cover a faulted task and a null result, to confirm that neither changes the items or page, and a page-1 load, to confirm it replaces the list.